In the comment list, a commenter with no avatar URL can show a stale photo from another comment when rows are recycled while scrolling. Such rows should show the default head image instead, so each comment displays the right avatar.

In PinglunAdapter.getView, the avatar load is skipped when the owner's avatar URL equals the empty string. A null URL is not equal to "" and still reaches ImageUtil.load. The holder is reused through convertView.getTag(), so when a recycled row gets a commenter with an empty URL, iv_photo keeps whatever image the previous row put there. That image may also still be arriving from the earlier row's pending load. The empty-URL case is the problem.

I want to call ImageUtil.load unconditionally and let it decide. It probably sets the default head for an empty URL and cancels or replaces the earlier request on that ImageView. I should confirm that in ImageUtil before relying on it, and also check how it treats null. Clearing the view inside the adapter would be the other option, but it duplicates placeholder logic that belongs in the loader. A test should scroll a list that mixes avatar and empty-avatar comments and check that empty-avatar rows show the default head, never a recycled photo.